LoyaltyManager exposes two accessors whose names do not say what they do. `getStore()` returns the EventTracker that records sessions, impressions, view clicks, rewards and errors, yet the name suggests a persistence store. There is a separate PreferenceStore, so the name is doubly confusing. `getTypeface2(String)` carries a stray numeric suffix even though there is only one typeface lookup. Every caller in the button, the menu, the dialogs, the text styling and the tests reads as if it did something else. These accessors should get plain names that match their purpose, with no change in behaviour.

Right now LoyaltyManager holds an EventTracker in a field called `store` and hands it out through `getStore()`. It builds that tracker in the private constructor, and in `setPreferences` it passes in the PreferenceStore and calls `loadEvents`. With `preferences`/PreferenceStore sitting right next to it, "store" is easy to misread. In SyriraButton every analytics call goes through `getStore()`: `endSession` when a visible icon is hidden, `trackSessionEnd` on click, `startSession` in `showLoy` and `showLoyProgrammatically`, and `trackIconImpression` when the icon becomes visible. The typeface lookup `getTypeface2` is only a map get on `typefaces`, and the "2" suffix means nothing.

I'm renaming the field to `tracker` and the accessors to `getTracker()` and `getTypeface(String)`. The test already names its local variable `tracker`, which supports that choice. I considered keeping `getStore()` as a deprecated alias, but that would leave two names for the same object. The callers belong to this same project, so a clean rename is simpler. If outside integrators call `getStore()` or `getTypeface2()` directly, they will need to update. That still needs a check.

This is a pure rename, so behaviour must not change. The visibility checks, the order of `endSession`/`saveEvents`/`uploadEvents` in MainMenuActivity, and the tracker setup in `setPreferences` all stay as they are. All call sites have to move together: SyriraButton, LoyTransaction, MainMenuActivity, RewardDialogFragment, TextStyler, SyriraTextView, GiftActivity and TrackEventsTest. Other files probably call these accessors too, so I'll search the project for any remaining `getStore(` or `getTypeface2(`. For tests, the existing TrackEventsTest should pass once its one call moves to `getTracker()`, and a compile of the whole project confirms that no caller was missed.